Several workbench views refer to other views by their fully qualified id written out as string literals, such as "de.dalrivex.erp.wb.jedp.viewer.view.EnumerationSummaryView". The same literal is repeated in selection-listener registration, removal, view lookups and table/column data. A typo or a renamed view breaks listeners silently, and add/remove can drift apart without anyone noticing. The views should refer to each other through each view's declared id, so the compiler catches mismatches. Behavior must stay unchanged.

Right now EnumerationDetailView registers itself in createPartControl as a selection listener for the summary view's id, spelled out as a literal. In dispose it removes the listener using another copy of that literal. It also writes its own id as a literal into the table's and each column's "viewname" data. The comments already say that the add and remove ids have to match, and nothing enforces that. FieldView, AssignmentView and ConditionsView have the same pattern with TableView, FieldView, DataView, ConditionsView and AssignmentExpertView ids. ConditionsView even keeps local tableview_id and fieldview_id strings. I'll point every one of these at the target class's ID_VIEW constant. Where the class refers to itself, I'll use its own ID_VIEW. I'm assuming each view class exposes ID_VIEW with exactly the value the literal has today, and I need to check each one so listener matching and ViewManager lookups keep working. The $NON-NLS-1$ markers on those lines can go, since no string literal is left to flag.

While I'm here, I'll fold the "declare null, then assign" pairs into single declarations, for example the Runnable built before asyncExec and FieldView's items and dataView. These are purely cosmetic. A centralized registry class would be the alternative, but the ID_VIEW constants that the views already carry are the natural single source. There's no new logic to test. A reasonable check is that each ID_VIEW equals the id declared for that view in plugin.xml. Opening and closing the detail view should still attach and detach the listener, and sorting should still find the view by "viewname".